The adapters import common library classes under short, opaque aliases such as r_2 for BaseQuickAdapter. That makes class headers and call sites hard to read and hard to search. These files should refer to those classes by their real names, and behaviour should stay the same.

AdCategoryAdapter imports BaseQuickAdapter as r_2 and extends r_2<Ad, BaseViewHolder> with the item_main_category layout. Anyone reading the class header has to scroll up to the imports to learn what the superclass is. The reason is unclear, and nothing depends on the short name. It also hurts grep: searching for BaseQuickAdapter subclasses misses this file. The fix is to drop the "as r_2" clause and write BaseQuickAdapter in the supertype. The type arguments and the layout passed to the constructor stay the same. I could add a typealias instead, but that would keep the indirection I want gone.

The same alias shows up across the module, together with m_2 for DataBindingUtil, i_2 for ResourcesCompat and k_2 for LoadMoreModule. CategoryAdapter, OrderDetailProductAdapter, SwapProductAdapter, UserProductAdapter, PointsLogAdapter and PointsLogFragment's onItemChildClick signature should change in the same pass so naming stays consistent. I still need to look at the rest of the module for other aliased imports. This is a pure rename, so there is no new behaviour to test. A clean compile plus the existing adapter tests, or a quick check that rows still bind, should be enough to catch a missed reference.